In the booking form, the venue has to be typed in by hand every time, even when the place is already on the saved places list. I want a button on the venue field that opens a small picker of my saved places. It should have a search box that narrows the list as I type. Tapping a place should fill in the venue, close the picker and count as a use of that place. There should also be a way from the picker to the saved places page, to add new ones. Saved places are only worth keeping if the booking form can reach them.

This file already has a dialog picker for saved names, SavedNamePicker. It wraps SelectNameContent in a Dialog and a Card, handing it the filtered list, a pick callback, a manage callback and the query and searching state holders. Places already have their own picker card, PlacesSection, with matching slots. So the plain approach is a sibling composable built the same way: a Dialog holding a Card tagged "booking_place_picker", which renders PlacesSection through MaterialArgs.content3. I won't stretch SelectNameContent to cover places. It is keyed on a NameType, while PlacesSection takes its palette from EmptyHolder.c.current.

The place names are loaded once from CommonDataStore inside remember. Filtering compares CommonPlaceText.INSTANCE.key of the query against the key of each name with contains, probably so that case doesn't matter. On a pick, I reload the places from the store rather than using the remembered copy. I run DispatchLambda2 with kind 2 and a PlaceHolder so I can tell whether anything changed, save only when it did, and then pass the name to onPicked. The manage action dismisses the dialog before opening the "common_places" route. That way the remembered list never goes stale: opening the picker again reloads it.

Other code has to change too. The venue field in BookingFormScreen needs a trailing Place icon button tagged "booking_pick_place" that sets a pickingPlace flag. The picker is shown while that flag is true. Its pick fills venue and clears the flag, and dismissing it also clears the flag. The text-field slots in NameFieldSlots need kinds 10 and 11 for the places picker's "Search places" hint and its search icon, next to the existing kinds 4 and 5.

A Robolectric test should save two places, "Court 3" and "Hall B". It then opens a new booking, taps the pick button and types "hall" into the picker's text field, and checks that "Court 3" is gone. Picking "Hall B" should close the dialog and leave "Hall B" showing. The test should also check the stored place afterwards: its useCount should be 1 and its lastUsed should be greater than 0.